The click listener on the rate entry of the teacher settings screen has a numbered, meaningless name that says nothing about which control it serves. It should be named after the rate action it handles, so the binding code reads clearly and is easier to maintain.

Right now TeacherSettingActivity_ViewBinding looks up R.id.tv_rate and attaches a TeacherSettingClickListener2, built with the binding and the target. That listener extends DebouncingOnClickListener, keeps only the activity, and per its doc comment forwards clicks to activity.term. Next to LogoutClickListener and TeacherSettingPrivacyClickListener, the "2" suffix is unclear and hides what the listener is for. I'll rename the class to TeacherSettingRateClickListener and move its file to match, since Java needs the public class name and file name to agree.

I'm keeping this a pure rename: same superclass, same constructor signature, same delegation. Only the class name, its constructor name, the import and the instantiation in the binding change. Other references to the old name probably still need a search so nothing breaks at compile time. A test should check that tapping tv_rate still calls term on the activity.